On the depo report screen, the region, area, depo and supervisor filters can contradict each other. Changing a higher filter leaves the lower ones as they were, so the report can still be narrowed to a depo or supervisor from the old region. A query that returns nothing leaves the previous rows on screen, so they look like the new result. A failed request with an empty body crashes the list loaders. A load that finishes after the screen has been left or rotated also causes trouble. The filters should always agree, empty results should show an empty list, and failures should not crash the screen.

Today each spinner listener on this screen only reacts to its own position. The region listener starts the area task for a non-zero position. The area listener starts the depo task, and the depo listener starts the supervisor task. When an area list finishes loading, GetAreaTask resets the area spinner to "All", but the depo and supervisor spinners keep whatever they held. The report task's onPreExecute then picks the most specific non-"All" selection in the order supervisor, depo, area, region. So a supervisor chosen under the old region still wins after the user moves to another region or back to "All". The current comment even admits this. That is the core bug: the report query can contain an id that lies outside the higher filters the user can see.

I could track a "dirty" state, or have onPreExecute check that each lower id belongs to the higher one. Both need data the client may not have. The simpler rule is that any change to a spinner resets every spinner below it to position 0. I do the reset at the top of each listener, before the `i > 0` branch, so moving to "All" clears the lower filters as well. setSelection(0) on a lower spinner fires its listener, but position 0 starts no task, and its own resets only touch spinners that are already being reset, so the cascade ends there. The comments in onPreExecute and GetAreaTask need rewriting to describe the new invariant.

The second problem is in the report's onPostExecute. The adapter is only replaced when the list has entries, so an empty result keeps the old rows visible. I add an else branch that sets the recycler adapter to null. The same pattern exists in the activities screen and gets the same fix there.

Then there are null bodies. Gson returns null for an empty string. The report list, and the supervisors, depos and areas lists, are then null. .size() or the for-each loop over them throws. For the report I replace null with an empty list, which then falls into the clearing branch. For the three lookup lists I guard the loops so that the adapter still ends up holding only "All". The lists themselves stay null. That is fine, because with only "All" present no positive position can be chosen, so the `position - 1` lookups are never reached. GetRegionTask's onPostExecute probably needs the same null check on its loop, and that still needs a look.

Last, every AsyncTask here dismisses pDialog in onPostExecute even when the activity is finishing or destroyed. After a rotation or back-press that dismisses a dialog whose window is gone and touches views of a dead activity. An early return on isFinishing() or isDestroyed() at the top of each onPostExecute avoids that. It is the cheapest guard, and it matches what the other report and briefing screens are getting.

A test should pin down a few things. Choose a region, area, depo and supervisor, then change the region. Area, depo and supervisor should read "All", and the report should be sent with the region id only. Setting the region back to "All" should likewise clear everything below. A report that returns an empty array, or an empty body, should leave the list empty rather than showing the earlier rows. An empty body for the area, depo or supervisor lists should leave a spinner holding only "All" and no crash. Finishing the activity while a task runs should not throw when the task completes.